The notification settings screen still gets its push configuration from the old app-init provider, while other consumers now go through the core data service. The screen should read push status from the core data service so there is a single place serving this data.

Today `statusLiveData` is a getter that calls `PushConfigurationProvider.getInstance().getPushConfiguration()` on every read. It does not cache, and `init` subscribes to it only once. Code that used the app-init singletons is moving to `CoreDataServiceInjector`. `PermissionHelper`, for example, drops `AppInitializer` in favour of `requireInstance().authStore`. This view model should follow, so I point the getter at `CoreDataServiceInjector.requireInstance().downloadService.tokenLiveData()`. I keep it a non-caching getter rather than storing the LiveData in a property, because that is the documented behaviour and callers may rely on it.

Two points need checking. First, `tokenLiveData()` has to return `LiveData<PushConfiguration>` and not a nullable type. The poll LiveData became `LiveData<Poll?>`, so I should confirm this one did not. Second, `requireInstance()` probably fails if the injector is not set up yet, so the view model must not be built before core initialisation. A test should check that `statusLiveData` emits the core service's configuration and that the init mirroring still follows its system notification flag.